The public dialog callbacks on FriendActivity have misleading names. "retryAVChat" actually starts a call for the first time, and "onDialogConfirmed" doesn't say that it opens recharge. They should be named for what the user clicked, so that readers and callers can tell what each one triggers.

Right now FriendActivity exposes two callbacks that dialog listeners call into. retryAVChat(price, voiceChatType, dialog, action) ignores the dialog arguments and just calls startAVChat. onDialogConfirmed(dialog, action) ignores its arguments and shows the RechargeManager dialog. Neither name fits. Nothing here retries anything, and "dialog confirmed" could mean any dialog. I'll rename them onStartCallClick and onRechargeClick. That matches the actions the existing comments already describe, and the bodies and signatures stay as they are. I'm not merging them or dropping the unused MaterialDialog/DialogAction parameters, because the listeners probably depend on that shape.

Since these are public methods, every caller has to change with them. FriendClickListener forwards to onDialogConfirmed and needs to point at onRechargeClick, and its doc comment should follow. The caller of retryAVChat is probably another listener, so I still need to search for it. A test only needs to check that each renamed callback still does the same thing: one starts the call with the given price and type, the other opens the recharge dialog.